The parsers spell out some types with fully qualified package names inline, such as the Guava Optional returned by the language detector, which makes the code noisy and inconsistent with the rest of the file. Use the short, imported type names instead, with behaviour unchanged.

In DhbwOcrCsvThesisParser, the result of languageDetector.detect on the title is declared as com.google.common.base.Optional<LdLocale>, spelled out in full where it is used. The other parsers have the same habit, for example new de.dfki.km.leech.sax.DataSinkContentHandlerAdapter and PrintlnContentHandler. This is purely a readability problem. I'll write plain Optional and rely on an import. What matters is that the import is Guava's com.google.common.base.Optional and not java.util.Optional, because detect returns the Guava type. I still need to check the import section for that, and for any clash with a java.util.Optional import. Isn't and get have the same meaning on both types, so the check for "en" (anything else stored as German) reads the same.

The fix is to import the types and drop the inline package names, rather than keep the long form for consistency. Nothing changes at runtime. The test that matters is that the project compiles and the language detection on titles still gives "en" or German as before.